The answers sent for a newsfeed poll use a request body tied to polls only. Service order forms are also server-driven and need to send the same kind of answer list for price calculation, orders and questions. One shared answer payload should serve any server-driven form, so we don't keep two copies of the same structure.

Right now NewsfeedDetailsRepositoryImpl.sendPollAnswers wraps the ArrayList<DynamicResultFormItem<Object>> in a PollAnswersData and passes it to NewsfeedDetailsService.sendPollAnswers, which posts it to newsfeed/polls/{id}/answers. The service-form endpoints I'm adding for price, orders and questions need to send exactly that list of dynamic form items. I could define a second class with the same shape, but then two classes describe one payload. Instead I'm making a general FormAnswersData: a Kotlin data class holding a List<DynamicResultFormItem<Any?>> that defaults to an empty list. Both the poll call and the service-form calls will use it.

Here that means only swapping the import and the constructor call. The Java ArrayList of DynamicResultFormItem<Object> probably still fits the Kotlin List<DynamicResultFormItem<Any?>> parameter, but I need to check that it compiles. The service interface has to change to match. The body should still serialize the same way, with one items field. A test should check that the poll request JSON stays the same as before, so the server doesn't see any difference.